The parameters of the chapter-saving entry point have misleading names, and the names differ from one layer to the next. The store, the manager and the loader interface should all use one accurate set of names. Then callers and maintainers can tell what each argument actually carries.

Today the store's saveChapters names its second through seventh arguments start, serialName, chapters, success, chapterId and queueRanges. The manager's override names the same positions cp, chapterId, chapterItems, isVip, isTxwx and optAdds. The ChapterLoader interface calls them cpId, bookName, chapters, isVip, updateLevel and serialStack. So one String argument is "serialName" in one layer and "chapterId" in another. The boolean that the body tests with !success is called isVip on the interface. These are only names, so behaviour does not change, but the method is hard to read and easy to call wrongly.

I'll settle on the interface's naming, since it is probably the contract callers read. The one exception is the boolean, which I'll call success because that is how the store's body treats it. I'll then rename the store's signature, the manager override and the interface to bookId, cpId, bookName, chapters, success, updateLevel and serialStack. The store's body still reads the old names and needs a look, so every use has to move to the new ones or it won't compile. A compile check plus a quick test that a failed save still takes the !success path is enough.